The download tasks read awkwardly. ThemeVideoDownloadTask and its sibling tasks copy fields such as themeName, activity and progressBar into local variables that only shadow the fields. They also build progress strings with an empty-string StringBuilder and wrap single values in explicit String arrays before calling publishProgress. This noise hides what the progress reporting does and makes the tasks harder to maintain. The code should be tidied so that it states the same behaviour directly. Percentages, the "apply..99" marker, the failure paths and the text on the progress bar should all stay exactly as they are.

Right now downloadFile starts by copying this.themeName and this.activity into locals with the same names. onProgressUpdate copies this.progressBar into a local too. These locals are never reassigned, so they add nothing. Each progress value is built as new StringBuilder().append("").append(int).toString() and passed in a hand-made String array, even though publishProgress takes varargs. The "apply..99" marker is also wrapped in an array for no reason. None of this changes the result. It only makes the code longer.

I'll drop the locals and let the bare names themeName and activity resolve to the fields, which they already do once the shadowing locals are gone. In onProgressUpdate I'll use this.progressBar directly in the try branch and in both catch branches. String.valueOf of the int cast gives the same decimal text as the builder. Varargs packs a single argument the same way an explicit array does. The division stays inside the existing try, so a zero or non-numeric totalSize still throws there, exactly as the comment says. The label still appends "%" to every value, including the marker. I'm not switching to a cached long or a per-call guard, because that would change the failure behaviour.

The same pattern appears in ThemeDownloadTask, DownloadFileTask and CategoryLoadTask, so I'll clean those up together and keep the copies consistent. In ThemeDownloadTask the label truncation keeps working on values[0]. A test should check three things. With byte counts such as 5120 of 20480, the published value should be "25". The apply marker should leave the bar unchanged but set the label to "apply..99%". A non-numeric value should set the bar to 100.